The resolvers and providers that look up dependencies from an Android component's Koin scope still go through `getDefaultScope`. In the Koin version we are moving to, that extension has been replaced by `getKoinScope`. Every call site needs to move to the new entry point so the app builds, and lookups must still return the same objects.

`MapStateManagerResolver` wraps a `ComponentCallbacks`, a qualifier and optional parameters. Each time it is invoked it calls `callbacks.getDefaultScope()` and asks that scope for a `MapStateManager`, resolving afresh on every call. The only thing tied to the old API is that scope accessor and its import from `org.koin.android.ext.android`. I switch both to `getKoinScope`. I keep the `get(MapStateManager::class, qualifier, parameters)` call and the invoke-per-lookup behaviour as they are, so this stays a one-for-one rename rather than a change to scoping.

The same pattern appears in many other resolvers: location logger, map pin and neighborhood containers, origin store and service, ride state, navigator and the authenticator service. They all move together so nothing keeps importing the old symbol. Some of them import the accessor from odd packages such as `lo` or `ro`, or use aliased qualifier types. Those need their imports pointed at the Koin extension, and I still need to check that the qualifier types line up. A test should confirm that a component's resolver returns the instance bound in its scope, including when a qualifier is given.